Opening an issue's source can crash the app. This happens when the user has a saved source record for that issue and source, but no matching Source row exists locally. In that case the DRM and related user data should simply not be applied, and the task should carry on without failing.

In the background task, `this._source` is loaded by `queryForId` on the source DAO. That call probably returns null when the row is missing. `userSourceFound` is then looked up with the user's crypted mail, the issue id and the source id. The guard only checks `userSourceFound`, so when the user source exists and the source does not, `this._source.setDRM(...)` runs on null and throws. The two lookups can drift apart, for example if the source rows are cleared while user-source rows stay.

The simplest fix is to widen the existing condition to also require `this._source != null`. Then the whole block that copies user data onto the source is skipped. I keep the check inside the current `if` rather than returning early, because any later code in the task should still run unchanged. Later code that dereferences `_source` still needs a look for the same null case. A test should fake a present UserSource and a missing Source and assert that the task finishes without an exception.